WorkbookModel has a few spots where a value is copied into a local variable only to be used once on the next line. The shared JAXB_CONTEXT is copied before an unmarshaller or marshaller is made, and selectedSheet is copied before its rows are read. This adds noise without purpose. The code should read directly from the original value, with behaviour unchanged.

In the unmarshalling path, JAXB_CONTEXT is assigned to a local JAXBContext named context, and the only use of that local is to call createUnmarshaller. writeToOutput does the same thing to call createMarshaller. In the row-reading code, selectedSheet is copied into a CTWorksheet named sheet only so getSheetData().getRow() can be called on it. None of these locals is reassigned, and each is used exactly once. They are pure indirection. I will inline them by calling createUnmarshaller and createMarshaller directly on JAXB_CONTEXT, and by reading the rows straight from selectedSheet.

This leaves the behaviour exactly as it is. Each local refers to the same object as its source, and nothing between the assignment and the use changes that source. The empty-rows check that returns 0L, the event handler setup and the prepForSave loop all keep working as they do now. The JAXBContext import may still be needed elsewhere in the file, so I will check before removing it. No new tests are needed. The existing read, row-count and write tests should pass as they are.